Several local variables in the settings activities use the "m" prefix, which the project reserves for member fields. Examples are mTitleLayoutView in initTopBarView and mAudioMime in SetCallRinging. A reader can mistake these locals for fields, and that makes the code harder to read and review. The locals should follow the project's naming convention, and behaviour should stay exactly the same.

In AlarmMain, initTopBarView looks up the TopBarView with the id titleView. It holds the result in a local named mTitleLayoutView, sets its title size, title and cancel listener, and the listener finishes the activity. SetCallRinging builds ContentValues for the media store and keeps the MIME string "audio/mpeg" in a local called mAudioMime. Neither local is a field, but the "m" prefix suggests one. This is the same problem I am fixing in SettingGprsMain, SettingsDualSim and SettingSubLeftTwo, so I rename consistently across those files: titleBar and audioMime here.

This is a pure rename inside each method, so I don't change any logic. I do need to check that no field with the same name as a new local already exists in AlarmMain, because a local with that name would shadow the field. I also need to catch every use inside each method, including the anonymous listener. Nothing outside the method can refer to a local, so no other code needs to change. SetCallRinging itself breaks the naming convention as a public method with a capital letter. Renaming it would affect its callers, so I leave it alone. No new test is needed. Compiling and confirming that the title bar and ringtone setting still behave the same is enough.